The setup screen's code is full of redundant casts on values that are already typed: task results, task exceptions and list elements. They add noise, trigger IDE warnings and hide the real types. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In onBrandSettingsLoaded the code casts task.getResult() to BrandSettings and task.getException() to Exception. The parameter is already Task<BrandSettings>, so getResult() returns BrandSettings. getException() is declared to return an Exception, so both casts do nothing. When state is restored, the code casts steps.get(stage) to Step. That cast is only redundant if steps is declared as a parameterized list of Step, so I need to check that declaration before dropping it. If steps turns out to be a raw List, the cast has to stay, or the declaration needs proper generics.

Removing these casts changes nothing at runtime, because the compiler inserts the same checkcast from the generic signatures. The stage < steps.size() guard stays as it is. getException().getMessage() can still be null, and that behaves exactly as before. The same cleanup is going into other activities, the adapter and the receiver. No new test is needed beyond confirming the project still compiles and that setup restores the correct step after the activity is recreated.